Form field appearances render wrongly in two ways. The frame for an enabled field should be a stroked outline of the field's bounds, but it comes out as a filled rectangle. The field's text also lands in the wrong place whenever the field rectangle is not at the origin. Both break how form fields look on the page.

The frame-drawing method is left early for disabled fields. Otherwise it builds a group with newPaintGroup from a copy of bounds, calls setFill with a StyledPen of strokeColor, and adds that to shape. The color is meant as a stroke, but it goes in as a fill, so the whole area gets painted. I'll build the Path2 directly with the StyledPen as its pen instead. I'll add a PathGeometry2 holding the rectangle, mark it closed so the outline meets at the last corner, and attach it to the path. I'm not reusing newPaintGroup because the name and the fill call suggest it makes fill groups. I still need to check what else calls it and confirm it stays correct for background fills.

For the text, the transform offset is the label center minus the text center in x, and the label center plus the text center in y. That places the text relative to the origin, not the field, so I'll add rect's location to both offsets and keep the centering math as it is. A test should pin two things: an enabled field produces a closed, stroked path with no fill that matches the bounds, and the text translation moves with rect's location.